The coroutine lambda that builds the empty-state BMI alert chart (BmiAlertEmptyChartLambda) spells its coroutine types with unclear short names: the debug-metadata annotation, the continuation parameter and return types, the Unit value passed to invokeSuspend, the scope cast and the coroutine-singletons local. Anyone reading or maintaining it has to guess what each name means. The same clean-up is going on across the sibling chart-manager and member lambdas. The file should use the standard Kotlin coroutine types, and it must behave exactly as it does now.

Today BmiAlertEmptyChartLambda is a two-argument suspend lambda. It is annotated with h7wJdt.MF_2, which carries the class, file and method metadata for BmiCharManager$createAlertEmptyChartData$2. Its constructor and create take a gOvyNjC.caR610_2 continuation. invoke casts the scope to util.AofOyk_2 and passes T3Bs.ySAg_2.u6 into invokeSuspend. invokeSuspend then reads ljJ.u6_2.u6 into a local named coroutineSingletons, converts the incoming value with DMMl_2.caR610, and builds five full-height placeholder entries for the empty chart. The logic is fine. The type names are what make it hard to follow.

The names themselves show what each one stands for. MF_2 carries exactly the fields of kotlin.coroutines.jvm.internal.DebugMetadata. caR610_2 sits where a Continuation belongs, and the parameterised form Continuation<Unit> is what create returns. ySAg_2.u6 is the value handed to invokeSuspend, so it is Unit.INSTANCE. The scope argument is kotlinx.coroutines.CoroutineScope. The singletons local is probably CoroutineSingletons.COROUTINE_SUSPENDED. I am switching each one to its fully qualified standard name, which matches what the BMI and blood-pressure selected-dataset lambdas are getting; HeartRateAvgContinuation gets the same types but imports CoroutineScope. Qualifying each name in place keeps the import block untouched here. I leave the base class h7wJdt.i5kA_2, the interface RFja.vKm_2 and the DMMl_2.caR610 call as they are, because their meaning is less settled and they still need a separate look.

The metadata strings c, f, l and m stay exactly as they are, since stack traces and debug tooling depend on them. The constructor still passes arity 2 to super. create still ignores value, because this lambda keeps no scope field, unlike the selected-dataset ones. The coroutineSingletons local is only assigned in the lines I touch, so naming it COROUTINE_SUSPENDED should not change any control flow. I should still confirm that nothing further down compares against it in a way the rename could affect.

A test should check that invoking the lambda with a scope and a continuation still produces the same five full-height placeholder entries. It should also check that the class still compiles against the unchanged base type and interface. Beyond that, the file has to compile with the sibling lambdas converted the same way, so the types line up wherever BmiCharManager launches these lambdas.